The purchase helper's names are misleading. Several methods store MenuState.getInstance() in a local called appState. That is confusing because startPurchase also reads the separate AppState singleton a line away. The transaction DTO's file-existence check is called exists2, and the suffix means nothing. An empty catch block names its exception as if it were a constant. Please tidy these names in the purchase helper, the DTO and any callers so the code reads clearly. Behaviour must stay exactly the same: the readiness check, clearing and storing a pending purchase, restore and purchase start.

In PurchaseUtils, isReady, clearPendingPurchase, restorePurchases, startPurchase and storePurchaseRecord all fetch MenuState.getInstance() into a local named appState. They then read or set isEnabled, amazonUserId, currentPurchase, lastUpdate and lastSync on it. startPurchase also checks AppState.getInstance().flurryEnabled directly, so two different singletons sit side by side there. A reader could easily think the local is the AppState one. Renaming the local to menuState in every one of these methods removes that trap. It is a purely local rename, so no field access changes target.

The second problem is TransactionInProgressDto.exists2. It just returns FileUtils.fileExists(diskPath(c)), and the "2" suffix hints at a sibling method that may or may not exist. I want it called exists. I considered leaving exists2 in place and adding a wrapper, but that keeps the odd name around and doubles the surface for no gain. Renaming outright is cleaner, provided I update every caller in the same step. PurchaseUtils.isPurchaseEnabled and AndroidPlayChecker.canRestore both call it. I still need to search the project for any other reference. I also need to confirm that the DTO and its supertypes don't already declare an exists(Context), so that the rename doesn't collide with or accidentally override something.

The catch clause in the cancel-handling method binds its exception as PLUS_USER_CHECK_FAILURE, which reads like a constant. The block body is empty and nothing refers to the variable, so calling it e changes nothing at runtime. I'll leave the empty body as it is, since altering error handling is outside a naming cleanup.

Nothing here should alter behaviour. After the change, isReady still requires isEnabled and a non-empty amazonUserId. clearPendingPurchase still nulls currentPurchase and stamps lastUpdate. restorePurchases and startPurchase still set lastSync and clear lastUpdate before calling PurchasingManager. storePurchaseRecord still copies the built transaction into currentPurchase. Tests should pin exactly that. isPurchaseEnabled and canRestore should return true when the DTO's disk file is present and false when it is absent. clearPendingPurchase and storePurchaseRecord should leave the MenuState singleton in the same state as before. The build itself will catch any caller I miss for the renamed method.